The wearable listener service overrides callbacks and calls accessors with unclear single-letter names (`a`, `b`) on types such as `ae`, `v`, `u` and `l`. Against the published Wearable API these methods don't line up with the real callbacks, so incoming tracking messages, data changes and channel openings may never reach the app. The code is also hard to read. The service should receive messages, data-item changes and opened channels through the standard Wearable listener callbacks. Its routing by path should stay exactly as it is today.

Today the service dispatches on three inputs. Messages whose path is "/talnolor/tracking/event" or "/talnolor/tracking/screen" go to `trackEvent` or `trackScreen` with the payload. Data events of type 1 are switched on the item's URI path, such as "/talnolor/config/initial_sync". Channels whose path starts with "/talnolor/internetaccess/" are passed to `WearSync.openChannel`. All of this goes through overrides named `a` and accessors like `messageEvent.a()`, `event.a().a()` and `channel.b()`. Which of these a given call means is unclear from the names. The overrides only work if the library's base class really declares methods under those names. With the published API it declares `onMessageReceived`, `onDataChanged` and `onChannelOpened`, so the `a` overrides would probably never be invoked.

I'll rewrite the overrides and accessors against the public types: `MessageEvent`, `DataEventBuffer`, `DataEvent`, `DataItem` and `ChannelClient.Channel`. I'll leave every path string and the `getType() == 1` check untouched, since 1 is probably the changed-item type. I won't bridge to the old names through adapters, because that keeps the unreadable names and the wrong dispatch. This can't be done in this file alone. `WearSync.openChannel` and `ChannelReader` must accept `ChannelClient.Channel`. The messenger wrapper and `PathNodeMatcher` must move to `MessageClient`, `DataClient`, `OnSuccessListener` and similar types. In the messenger, the field names no longer match the client types they hold, for example `dataClient` holding a `MessageClient`, and that still needs a look.

Tests should send a message on each tracking path and check that the right tracker method gets the payload. They should deliver a type-1 data event on the initial-sync path and confirm the sync handling runs. They should open one channel under "/talnolor/internetaccess/" and one under another path, and check that only the first reaches `WearSync.openChannel`. Unknown message paths should stay silently ignored.